The shared helpers this code uses, Duration and the diagnostics classes, now live under edu.belsavel.util instead of edu.belsavel.utilities. The phase-window special requirement and the other requirement and model classes still import the old package, so they no longer match the relocated helpers. They need to point at the new location so the build stays consistent.

This requirement class, which limits scheduling to a phase window of a periodic target, imports Duration, Diagnostic and DiagnosticManager from edu.belsavel.utilities. Those classes are probably now in edu.belsavel.util, where the code already takes Angle from edu.belsavel.util.angle, so the old imports no longer fit. The fix is to change the three import lines to edu.belsavel.util.Duration and edu.belsavel.util.diagnostics. Behaviour stays the same because only the package of each import changes. I am not keeping a forwarding alias in the old package. A single package is cleaner, and every caller gets updated in the same sweep.

Across the codebase the same mechanical change applies to StringUtils, BigMath, Severity, DiagnosticConstraint and DifferenceManager. SystemProperties is the exception: it moves to edu.belsavel, not util. BetweenRequirement needs a closer look. It imports java.time.Duration and refers to the project Duration by its fully qualified name, so that reference has to be updated too. No new test is needed. A clean compile plus the existing diagnostic tests should confirm nothing still resolves against the old package.